The image-picker request codes 82, 83 and 84 are scattered as bare numbers across many onActivityResult handlers. Each screen has to know these magic values, and a change or clash would silently break picking. The codes should come from one named, shared definition.

Right now EstateAdditionActivity's onActivityResult compares requestCode against 82 for a single pick and 83 for several picks. A comment explains those numbers. The same literals appear in the job, board, auto, offer, feedback, main and live-post screens, and OfferActivity also uses 84 for an attached file. Every handler depends on matching the numbers the picker itself uses. Nothing ties them together. AddLivePostActivity even has a note that its crop code 941 must differ from 82.

I'll refer to named constants on ImagePicker instead: REQUEST_CODE_SELECT_IMAGE, REQUEST_CODE_SELECT_IMAGES and REQUEST_CODE_SELECT_FILE. The picker should probably own these constants, since it is what gets launched with those codes. The launch sites probably need a look so they use the same constants. The switch in AutoAdditionActivity needs them to be compile-time constants, so they must be static final ints. The result handling stays as it is, including the "result_uri" extraction. A test should confirm the constants keep their old values, so single, multiple and file results still route to the right branch.